The corner-radius array in RoundedCornerImageView's drawing code is named `rids`, which reads like a typo and does not say what it holds. Rename it to a clear name so the rounded-corner drawing logic is easier to read and maintain. Behaviour must not change.

The drawing code builds a RectF covering the view and fills an eight-element float array with x,y pairs for each corner, clockwise from the top left. The pairs are set from myTopLeftradius, myTopRightradius, myBottomRightradius and myBottomLeftradius. It then passes the array to Path.addRoundRect with Path.Direction.CW and draws the path with the paint. The array is called `rids`, which is probably a misspelling of "radii", and it makes a reader stop to work out what it is. Renaming it to `radii` matches both the comment above it and the parameter addRoundRect expects.

This is a local rename only. The same indices get the same values, and the same call is made. The field names use an unusual lowercase "radius" suffix, and I am leaving them alone here because renaming them could reach other code. No new test is needed, because the output of the draw method stays the same. An existing rendering check, if there is one, should keep passing.